In the shopping cart list, a row that RecyclerView recycles from a lower position into the first position keeps the 6dp top gap meant for later rows. After an item is deleted, the first row can then look shifted down. The first row should always sit flush at the top, whatever row it was before.

The bind code in ShoppingCartGroupItemView sets topMargin only when itemPosition() is greater than zero. It converts 6dp with Utils.dip2px and writes it into the RecyclerView.LayoutParams of convertView. Nothing ever resets that margin. A view first bound at a later position and then reused for position 0 keeps the 6dp margin, because the LayoutParams object goes with the recycled view. The fix is to write the margin in both cases: the 6dp value for later rows, and an explicit 0 on the else branch, then call setLayoutParams again so the layout updates. I handle it at bind time rather than moving the spacing into an ItemDecoration, because this keeps the change local to the view that owns the margin.

The checkbox state just above this code is already set on every bind, so that part is fine. A test should remove a row so that a view is rebound at a different position, then check that the first row's top margin is 0. The companion fragment test uses the same delete-and-rebind pattern for the price label.